In the pager adapters, the first parameter of instantiateItem and destroyItem is named aView, which reads like the page being built. It is really the parent pager that pages get added to and removed from. Renaming it makes the adapter code easier to follow and less likely to be misread.

Today instantiateItem takes a View named aView, casts it to CustomViewPager, and adds the new DetailedItemView at index 0. destroyItem casts its aView to ViewPager and removes the page object. In both methods the parameter is the enclosing pager, not a page. A reader can easily confuse it with the page view, especially since isViewFromObject compares a page view against the object. I rename the parameter to aContainer in both methods. The same rename goes into the sibling adapters: DetailedFavoriteItemsLoader, including startUpdate and finishUpdate, and PhotoItemsLoader, where the name is container. That keeps the naming consistent across adapters.

I am only renaming. The casts stay, the child index 0 stays, and registering and releasing the inner pager under aPosition through viewPager.addView and destroyView stays. Switching to the newer ViewGroup-based overloads would be a real API change, so I leave it out of this cleanup. No behavior changes, so existing pager tests should keep passing unchanged.